Starting a scan does not reset the scan state. The log from the previous scan stays in place and the running flag is not set. The screen should show a fresh, empty log and report that a scan is in progress as soon as the action begins.

Right now ViewModelAction updates mutableStateFlow in a compare-and-set retry loop. It reads the current ScanState and writes back value.copy(value.getLog(), value.getRunning()). That copy carries both the log and the running flag over unchanged, so the update does nothing: old log entries remain and running keeps whatever value it had. I am keeping the CAS loop, because it already handles concurrent writers correctly. The only fix needed is the values passed to copy: an empty log from Collections.emptyList() and running set to true.

Collections.emptyList() is immutable, so I need to check whether any later code appends to the log in place. I expect updates to go through copy with a new list, but I haven't confirmed it. Something else should probably set running back to false when the scan finishes or is cancelled. A test should seed a state with log entries and running false, invoke the action, and check that the state now has an empty log and running true.